In the saved-login tests, the logout test opens the main screen with a fresh, bare intent instead of the one the login produced. With a saved login, that screen may start going online on its own, which makes the test depend on background behaviour. The test should exercise the main screen of the login just performed, so logout-to-login-screen is checked reliably.

Right now loginOnce logs in as alice, takes the started intent from session.nextStarted(), and checks that it targets MainFragmentActivity. It keeps the intent only as a local and then closes the socket. afterLogoutTheStartShowsTheLoginScreen then builds a new plain Intent for MainFragmentActivity and opens it. A main screen started that way probably behaves like a start from a saved login, so it may begin reconnecting while the test calls exitApp and waits for the next started activity. That makes the check for LoginActivity depend on timing.

I'll keep the intent from loginOnce in a field, loggedIn, and pass that to session.openMain. That replays exactly the screen the login launched, with whatever extras it carried. I prefer this to adding extras to the fresh intent by hand, because copying them would couple the test to details of the login job. The assertions in loginOnce stay the same, just on the field. I'll add a short comment saying why the stored intent is used. The test should still show that after exitApp the next started activity is LoginActivity.